The auto-payments list screen still uses the stateful progress panel for its loading indicator, while the screen's loading state probably comes from its view model. The loading panel there should be the stateless variant, so that what it shows follows the screen's own state rather than anything the panel keeps for itself. The screen must still inflate and bind without errors.

The binding class for the auto-payments list holds the loading indicator as a `ProgressPanel`. It appears three times: the `loadingPanel` field, the constructor parameter, and the local in `bind()`, which looks up `R.id.progress` with `findViewById` and throws `missing(...)` if the view is absent. `findViewById` casts to whatever type the local declares. If I change the layout's progress element to `StatelessProgressPanel` but leave the binding as it is, the screen probably fails with a cast error when it binds. So all three places must change together to `StatelessProgressPanel`, and the import switches with them. I'm not wrapping the new panel or keeping the old type beside it. That would leave two sources of truth for the same view.

The layout element behind `R.id.progress` still needs a look, because it must declare the same class. I also have to check each place in the fragment that touches `binding.loadingPanel`. Whatever it calls on the panel has to exist on `StatelessProgressPanel` too. The divider work in the fragment moves to `MaterialDividerItemDecoration` and is separate from this. A test should inflate and bind the layout without an exception. It should also check that the panel shows and hides as the view model's loading state changes, including after a configuration change.